Pressing Back while the shelf screen is still setting itself up can crash or misbehave, because the back handling assumes the settings panel and side menu are already initialised. Back during loading should simply leave the screen like a normal activity. The inflated shelf layout should also be the view that fills its container. Changing the container's own size is not wanted.

The shelf setup runs asynchronously, and the `loading` field exists for synchronisation. `onBackPressed` already guards the tutorial branch with a null check on `myshelfTutorialManager`. It then goes straight to `settingsManager.myLayout.getVisibility()` and `sidemenuManager.active`, and those managers are probably not built until setup finishes. So an early Back can dereference something that doesn't exist yet. I'll test `!loading` before both branches, so an early Back falls through to `super.onBackPressed()` and finishes the activity. `loading` is probably written by the setup thread and read on the UI thread, so I'll make it `volatile` to keep that read current. Checking each manager for null would also work, but it spreads the knowledge of what setup creates across many places. The flag is the single signal the class already keeps for this.

While in this code I also fix the inflation. `inflate(R.layout.activity_shelf, shelf)` attaches the view and returns the parent `shelf`. The following lines therefore force MATCH_PARENT onto the ShelfScreen container instead of the inflated root that the comment describes. I'll inflate with attachToRoot false, so `v` is the real root with params generated from `shelf`. Then I'll set its size and add it with `shelf.addView(v)` before `invalidate()`.

A test should create the activity without waiting for setup, press Back, and assert `isFinishing()`. It should then wait for `loading` to become false before destroying, so the background setup doesn't outlive the test.